The rating submit flow builds a TrackingRate with field names that no longer match the record's definition, so it no longer lines up with it. Submitting a rating should again produce a correctly populated record, with the values passed through unchanged.

RatingSubmitCoroutine builds a TrackingRate with named arguments id, playlistId, ratingTime, viewTime and isShortVideo. Those names no longer match the TrackingRate definition, which now takes idNumber, id, date, stars and isYoutube. I keep the values and only map them to the new names: the 0L placeholder goes to idNumber, the playlist id goes to id, the US-locale formatted time goes to date, 5 goes to stars, and the YouTube / YOUTUBE_CLOUD check goes to isYoutube. Two mappings need care. The old id and the new id mean different things, so I mustn't just leave that argument where it is. The constant 5 was called viewTime and is now stars, which probably reflects its real meaning, a star rating.

I leave onTracked and the non-null assertion on viewModel.trackingRate alone. Every other place that builds or reads TrackingRate, such as serialization keys or persistence, probably needs the same renames and still has to be checked. A test should pin down that the submitted record carries the playlist id in id, 0 in idNumber, 5 stars and the correct isYoutube flag for both YouTube sources.